Several RecyclerView view holder and list item classes have meaningless names such as MyIndurativeModify, MyDowdiestModify, FragmentDenotementsEdited and MainBacklandModify. This makes the adapters hard to read and maintain. Each class should be renamed to say what it holds, without any change in behaviour.

In FragmentApishClass, SkinAdapter builds and binds MyIndurativeModify holders. That class only holds an ImageView and the chkSelectedSkin checkbox for a skin row, and nothing in its name says so. The same holds for the folder and artist holders, and for the item types used as folder and artist data. I want names that describe the role: SkinViewHolder, FolderViewHolder, ArtistViewHolder, PlaylistItem and ArtistItem. I am renaming rather than merging the holders, because each one binds different view ids and fields.

This is a pure rename. Each class file moves to match its new name, and every reference to it has to follow. That means the adapter generic parameters, the return types of onCreateViewHolder and the parameters of onBindViewHolder. It also covers the Javadoc that mentions MainBacklandModify and the cast in VisualizerSkinTest.checks. Other users in the project probably exist too, so I need to search for every old name. The existing tests still read chkSelectedSkin through the renamed class, so compiling them and passing them with only that cast renamed is the check that behaviour is the same.